The home checkup checklist screen has fallen out of step with the shared checklist base class and its helper utilities. It still reads the checklist type, pixel sizes and related values the old way, so it no longer builds alongside its sibling checklist fragments. It also resets a static simulated-price value owned by the appointment summary screen every time its view is created, a side effect this screen should not carry. It should use the same conventions as the other checklist screens, so the whole checklist flow builds and behaves the same way.

Right now HomeCheckupChecklistFragment reads `checklistType` directly in several places. It uses it in the Done click handler, when it loads `featuresList` through `getFeaturesWithType`, in `validate()`, in `goToNextStep()` and in `nextStepDirection()`. It sizes grid spacing with `getPx(15)`. On view creation it also sets `AppointmentSummaryFragment.simulatePriceViewModel` to null. Its siblings, RepairFeatureSelectionFragment, SubmitIssuesFragment and CustomerSignatureFragment, are moving to `getChecklistType()`, the `checklistActivity` and `checklistItem` properties, and `15.getPx()`. This fragment should follow the same pattern rather than keep a second style.

Each read of the type becomes `getChecklistType()`. Where nullability already matters, I keep it as it is. The Done handler still uses `?.let`, so a null type skips writing the empty signature URL but still saves. `nextStepDirection()` still maps PRE and POST and returns null otherwise. `goToNextStep()` already forced the type with `!!`. Loading features in `onViewCreated` now asserts with `getChecklistType()!!`, matching the sibling feature-selection fragment. That means a missing type throws at view creation, which I accept because nothing on this screen makes sense without one. For the spacing I switch to the `15.getPx()` extension and leave the decorator's positional arguments as they are. I still need to confirm those arguments match its current constructor. I am dropping the reset of `simulatePriceViewModel`. Clearing another screen's static state from a checklist fragment is fragile coupling. I still need to check whether `AppointmentSummaryFragment` keeps that field and who resets it now.

Tests should cover the following. `nextStepDirection()` returns the pre or post device-selection direction for PRE and POST, and null otherwise. Done is enabled only when `checklistItem` has at least one feature of the current type marked FIXED; this reads `checklistItem`, not `featuresList`. Tapping Done records an empty signature URL for the current type before saving.